The card PIN-change button flow misreads how the card was entered. The entry-mode checks ("Circuito Integrado", "Contactless") can fail even when the text matches, so chip and contactless cards may take the wrong path. Separately, when the pinpad aborts at the go-on-chip step, the flow stops waiting but does not fully mark the transaction as ended. Both the entry-mode branching and the abort handling need to be dependable.

Today the processor compares lo_transacao_cartao.is_entrada to "Circuito Integrado" and "Contactless" with ==. That only checks reference identity, so it works only when the value happens to be the interned literal. If is_entrada is built at runtime, for example parsed from pinpad data or concatenated, the test fails silently and the chip or contactless branch is skipped. I'll switch both places to literal.equals(field), putting the literal first so a null is_entrada yields false rather than a NullPointerException. The second site already checks lo_transacao_cartao for null, but the field itself could still be null. The surrounding conditions stay the same, including the pinpad in_cartao_tipo checks against CARTAO_TIPO_CHIP_CONTACTLESS_MAGNETIC_SIMULATOR and CARTAO_TIPO_EMV_CONTACTLESS.

In the go-on-chip abort branch only ib_transaction_wait is cleared, so ib_transaction_send may stay true and nothing records why processing stopped. I'll clear ib_transaction_send and set ib_aborted_by_goonchip to true. That field probably has to exist on the base class, and how later code reads it still needs a look. A test should feed a non-interned "Contactless" string and confirm the chip path is taken. It should also pass a null entry mode. Finally it should trigger a go-on-chip abort and assert that both send and wait are false and the abort flag is set.